The item header list adapter only accepts an untyped Array<Any>, so screens holding typed arrays such as Array<Menus> from the main view model cannot hand their data to it without casts or copies. It should take an array of any element type directly.

Right now `itemHeaderList` is declared as `Array<Any>`, and `setDataToItemHeaderListAdapter` takes an `Array<Any>`. Kotlin arrays are invariant, so an `Array<Menus>` is not an `Array<Any>`. Callers probably got away with this while the view model's data came through looser interop types. With `MainActivityViewModel` now exposed Kotlin-style (callers use `getAllBookmarks()` and a `positionBookmark` property), its typed arrays reach the adapter as real `Array<Menus>` and no longer fit. Other callers may need a look too.

I could cast at each call site, but that is unchecked and noisy. I could copy into a fresh `Array<Any>`, but that allocates on every update. The adapter only reads from the list, so making both the field and the setter parameter `Array<out Any>` is the honest type. With the out-projection, the compiler rejects any write into `itemHeaderList`, so I need to confirm the adapter never assigns elements. The empty initial value still works. A test should pin down that passing an `Array<Menus>` compiles, and that `getItemCount` and binding reflect the new data after `notifyDataSetChanged`.